The Drawable hierarchy's rectangle-reporting API is confusingly named, and its parameters are named inconsistently across subclasses. `collide` does not detect collisions. It fills an array with the drawable's rectangles and returns how many there are. `getCollisionType` returns a rectangle count, not a type. The same transform argument is called flags, anchor, flipMask or c depending on the class, and the frame filter is called offset, index or aFrameNumber. Give these methods and parameters names that say what they actually do, used the same way everywhere, so callers and implementers stop misreading them. Behaviour must not change.

Today TileSprite's `collide` passes the tile index, an int it calls flags, the rect array and an int it calls offset to `atlas.fillFrameRects`. In RectShape that last int is clearly a frame filter: a negative value matches any frame, otherwise the shape's frame must match. Sprite ignores it. The int called flags is the draw transform. Bit 4 swaps axes, bit 2 mirrors x and bit 1 mirrors y, as `getOffsetX`, `getOffsetY` and `computeBounds` apply them. The same bits are passed straight to `drawRegion`. `getCollisionType` returns `getEntryCount` for the tile or 0 for a negative index, which is a count of rectangles, not a type. So neither method name matches what it does, and each subclass names the parameters in its own way.

I'll rename `collide` to `fillRects(int transform, RectShape[] rects, int frameFilter)` and `getCollisionType` to `getRectCount` in Drawable. I'll also rename `drawAt`'s last parameter to transform, and do the same in every override: TileSprite, AnimatedSprite, Sprite, AlphaSprite and RectShape. In TileSprite the transform-driven helpers `getOffsetX`, `getOffsetY`, `getSizeX` and `getSizeY` take transform as well, and their comments follow. I'm keeping the existing semantics of a negative frame filter and of the bit layout rather than inventing new parameter meanings. I'm also not touching `fillFrameRects`' signature.

Because `@Override` is on every implementation, a missed subclass will fail to compile instead of silently overloading. Callers of `collide` and `getCollisionType` elsewhere in the project still need a look and must be updated to the new names. Tests should pin down that nothing changes in behaviour. A TileSprite with a negative index still reports 0 rectangles. RectShape's `fillRects` with filter -1 copies any non-empty rect, and with a mismatched frame it copies none. `getOffsetX` with originX 3, extentX 10 and transform 2 still gives -13.